Finding screen containers for an attribute crashes with a null-pointer error when the entity has no parent and does not replace one, because the code assumes a parent always exists. The search should skip the super-screen lookup in that case and still return the other containers. Separately, a project entity referencing the type through several attributes should not have its containers collected more than once.

Today, when searching the extension document, the code picks `entityOfSuperScreen` as the entity itself if `isReplaceParent` is set, and otherwise forces `entity.parent!!`. The comment even admits this throws when there is no parent. Extension screens can belong to entities without a parent, so the lookup blows up and nothing is returned. I'll make the parent nullable and guard both the `getContainersWithAttribute` call and the composition branch with `getContainerWithCompositionAttribute`, so a missing parent just skips that part. I prefer this to a default entity or an early return because the other searches in the method should still contribute containers. The comment should be rewritten to state the new behaviour.

In the loop over `studioProject.getProjectEntities()`, each matching class attribute triggers `getContainersWithAttribute` again for the same `projectEntity`, `screen` and attribute name. That probably collects duplicates. The result depends only on the project entity and not on which attribute matched, so breaking after the first match is enough. Tests should cover an entity with no parent that does not replace one: no exception, and the own-document containers still found. They should also cover a project entity with two attributes of the target type, whose containers appear only once.